After closing one employee appraisal review and opening the next, the review form can show the previous review's page, because a form webview is left over from the earlier screen. Every review's form should load its own page, so that reviewers always fill in the right person's appraisal.

The review screen's form is probably hosted in a webview kept in the shared WebViewStorage and keyed by ReviewViewModel::class.toString(). That key is the same for every review. Nothing in ReviewViewModel releases the entry when the screen goes away, and close() only calls navigator.back(). The next review then probably reuses the cached webview, which still holds the old form's URL and content. I could make the key unique per review, but that would leave stale webviews piling up in storage. The cleaner fix is to tie the entry's lifetime to the ViewModel. I'll override onCleared() to call WebViewStorage.destroy with the same class key and then call super.onCleared(). I still need to check that the fragment obtains its webview under that exact key.

The test should extend the existing appraisal flow. After Mark Mover's review is submitted and the list shows 100% progress, it opens Lena Learner's form. It then asserts that the webview's lastLoadDataWithBaseURL base URL is the r-lena-spring form address on the test server domain, and not Mark's.